The pie-chart utility no longer compiles. The run beans it reads now return the run as a String, and this class still stores that value in an int. The chart code needs to build again against the current beans, and its output should stay as it is.

In GeneratePieChartUtil there are two loops that fetch a run bean. One goes over normalRuleList with ListOFRunsAndServerRecommendationbean. The other goes over nonMbeanCheckRuleList with ListOFRunsAndServerServerNameAndRecommendationArray. Each loop puts getRun() into a local int named unrunname. Those beans probably return a String from getRun() now, so both assignments are a type mismatch and the file fails to compile. The smallest fix is to declare both locals as String. I could wrap the call in Integer.parseInt instead, but that adds a chance of failure if the run is ever not numeric. It also gains nothing unless the value is used in arithmetic.

Before I settle on String, I still need to read the rest of each loop. Anywhere unrunname is used as a number, for example added or compared with ints, would break or change behaviour. Places that only concatenate it or use it as a key are unaffected. A test should build the chart data from beans whose run values are strings. It should check that the slice counts and labels match what the chart produced before.